PayActivity still checks bare numbers. It compares the request code against 17 in onActivityResult and switches on 0 through 3 to pick which pay view to show. A reader has to go to the comments to learn what each number means, and nothing ties them to the code that defines them. The checks should refer to named values instead, with behaviour staying exactly as it is.

In onActivityResult, PayActivity acts only when requestCode equals 17 and gameSession.getPayController() is non-null. In that case result 257 calls onPayDone() and any other result counts as a cancel. The switch on type maps 0 to showProgress, 1 to showChannels, 2 to showSuccess and 3 to showFailed, and other values are only logged. Those meanings exist only in comments. That makes it easy for this code to drift from whoever starts the pay activity or sets the state. I plan to use PayController.REQUEST_PAY for the request code and the PayState.SHOW_PROGRESS, SHOW_CHANNELS, SHOW_SUCCESS and SHOW_FAILED constants for the cases. That keeps the meaning next to the class that owns it, rather than in local constants that could diverge. This fits the same cleanup elsewhere, where orientation values become ActivityInfo constants and ACTION_UP is named.

The PayState constants have to be compile-time constants so they work as case labels. Each must still equal its old value (17 for REQUEST_PAY, 0 through 3 for the states), or behaviour shifts quietly. I need to check whether the caller that starts this activity with 17 should use REQUEST_PAY too. I am leaving 257 as it is for now. A test should confirm that each state value still reaches the same view method, and that request 17 with result 257 still ends in onPayDone.